When images are loaded with different mask paths through DefaultMaskTransformation, the image cache can hand back a bitmap masked with the wrong path. Every instance looks identical to the cache today. Transformations with different mask paths need to be cached separately so each image shows its own mask.

Today `equals` returns true for any other `DefaultMaskTransformation`, and `hashCode` returns a fixed constant. `updateDiskCacheKey` feeds only the shared `idBytes` into the digest. So the memory cache and the disk cache both key every instance the same way, even though the class carries a `path` field that decides what the mask looks like. As the Javadoc itself admits, the cache cannot tell two mask paths apart. Bitmaps masked with one path get served for requests that use another.

The fix is to bring `path` into all three places together. `equals` should compare `path`, `hashCode` should mix the old constant with `path.hashCode()`, and the disk key should take the path bytes after `idBytes`. I encode those bytes as UTF-8 so the key does not depend on the platform's default charset. Fixing only one of the three would leave the memory and disk caches out of step with each other.

I assume `path` is never null. If it can be null, this code would throw, so I still need to check the constructor. A test should pin down four things:
- two instances with the same path are equal and hash alike;
- two instances with different paths are not equal;
- instances with different paths produce different digest bytes;
- instances with the same path produce the same digest bytes.